The image picker activity is hard to read and maintain because its local variables and parameters have meaningless names such as strArr, str, string, substring, arrayList, arrayList2, i2, value, decodeFile, and bare i for key codes and list positions. The comments already explain the logic, but they have to refer to these opaque names, so following the folder scan, the save task and the click handlers takes more effort than it should. The goal is descriptive names throughout, with behaviour left exactly the same, so later fixes to this code are easier to review.

The activity builds its folder list in loadFolders. It queries MediaStore for the DATA column and takes the parent directory of each path. It puts those directories into a TreeSet, copies them into an array and into mDirs, then lists each directory's files and builds a Category from the jpg, jpeg, png and bmp files. The save task decodes each selected path and writes two JPEGs into a temp folder. The key, folder-click, image-selected and item-click callbacks work on positions and paths. Every one of these uses names that say nothing about what the value holds. That is the only problem I'm fixing here. I'm not changing any behaviour.

In loadFolders I'll call the query columns projection and the directory array dirPaths. Each row's path becomes path and its parent becomes dir. The flat list of image paths becomes imagePaths, each folder's Track list becomes images, and the per-folder counter becomes imageCount. The method comment and the inline comments mention str and str[i] by name, so they have to change to dirPaths in the same edit. Otherwise they would point at a variable that no longer exists. Other tools could do the job, such as extracting helpers or typing the raw ArrayList and TreeSet. I'm holding back on those on purpose. Adding generics or splitting methods would mix real changes into a rename and make the review harder. A pure rename can be checked line by line for identical meaning.

In the background task, strArr is unused, so it becomes params. value is the app's storage directory, so it becomes appDir. decodeFile, which shadows the BitmapFactory method name, becomes bitmap. zim, orginal and mydir already read well enough, and I'll leave them alone so the edit stays narrow. The comment about a null bitmap making compress throw still holds with the new name.

For the callbacks I'll use the usual Android names. onKeyDown gets keyCode and event. onFolderClick and onImageSelected take position. onItemClick takes position and path, and its loop counter drops from i2 to i, now that i is no longer the outer parameter. I need to check that no name collides. In onItemClick the loop variable i must not shadow anything. That holds once the parameter is named position. The overridden signatures keep the same types, so the interface contracts with FolderAdapter and the other listeners are unaffected.

Edge cases exist only where a rename could quietly change which variable an expression refers to. The clearest case is category.setName reading mDirs.get(i) while listFiles reads dirPaths[i]. The outer loop variable has to stay i, so both still index by the same counter. The known mismatch, where mDirs can hold more than one call's entries and folders can fall behind mDirs when listFiles returns null, is existing behaviour that I'm keeping out of this rename. It deserves its own change.

No test should see a difference, and that is the property to pin down. Loading a fixture directory of mixed files should still produce one Category per directory. Each Category should have the same name, and a count equal to its matched image files. Removing a selected item by position should still clear the selected flag on the matching Track in every folder. The back key should still toggle from the item grid to the folder list, and it should still consume KEYCODE_BACK.